The onboarding mode is written as the bare number 109 in two places: the welcome screen's result code and the sign-up presenter's check that marks the welcome screen as shown. If the two drift apart, onboarding silently stops being recorded. They should share one named definition.

Right now WelcomeScreenPresenter hard-codes its resultCode as 109. After sign-up, SetupPasswordToSignUpPresenter resets the session, clears clientKeys, and calls markWelcomeShown only when mode == 109. The only thing linking the two is a comment saying mode 109 records the onboarding flag. Nothing ties the two literals together, so if someone changes one, the flag is quietly never set.

I'll give the value a name on WelcomeScreen, as ONBOARDING_MODE, since that screen is where the mode comes from. Both presenters will import and use it. I'm also rewording the comment so it stops repeating the number. The value stays the same, so the behaviour should not change. I should still search the project for other uses of 109 that mean this same mode, because any I miss would drift again. A test should check that the welcome presenter's result code, once it flows through to the sign-up presenter, still leads to markWelcomeShown being called. It should also check that any other mode does not.